When the play screen rebuilds its state from the full event list (on first load, after the cache is cleared, or when 300 or more events are waiting), the map comes back wrong. The player's trail is empty and the camera stays where it was until a new event arrives, even though the run's objects are redrawn. This shows up most when a run is resumed or restored: the runner sees stars and monsters but no path behind them and no view of where they are. After a rebuild, the trail and the camera should match the replayed run, as they do during incremental updates.

The rebuild branch of processEvents runs when eventIndex is 0 or when events.size - eventIndex is at least 300. It walks every event, splits the comma-separated fields (indices 2 and 3 are lat and lng, 4 is the object), and collects the objects that survive into a HashMap of RunObject. It then clears pointsDrawer and adds those objects back. Today it also calls playerPosition.clearPath() only after that loop, and the comment beside it says the branch never sets draw. So whatever trail the replay builds, or was there before, gets wiped, and nothing afterwards redraws the path or moves the camera. The incremental branch does not have this gap, which is why the problem only appears after a full rebuild.

The fix is to clear the path once before the replay starts, so the loop rebuilds the trail from scratch, and to set draw = true at the end of the branch, so the later draw step runs the same camera and path update that the incremental path gets. I am keeping the rebuild-from-run-objects approach and the "only surviving objects reach the map" rule. Another option is to replay the backlog through the incremental branch, but that would draw adds that a later remove cancels, and the existing comment deliberately avoids that. I also considered having the draw step clear and rebuild the trail itself, but that duplicates what the replay loop already walks through. I still need to check that the location handling inside the loop really appends to playerPosition in this branch. If it only updates a current position, clearing up front is still right, but the trail would hold only the last point.

Edge cases: with eventIndex 0 and no events, the path is cleared, no objects are added, and draw is set. The draw step must cope with having no position yet, which I should confirm. A backlog of exactly 300 takes the rebuild branch, so the trail has to come out the same as if the events had been applied one by one. The refresh check for the "path" game's drawGamePath is separate from draw and stays as it is.

The same file has to follow renames made elsewhere in this change. DataStore.instance.currentParameter becomes DataStore.getCurrentParameter(). The click guard SClick.a("sclick:button-click") becomes SClick.check(SClick.BUTTON_CLICK), and GameEngine's setState becomes changeState in the pause and resume handlers. Payment.checkPurchase becomes Payment.validate at its three call sites, with the same callbacks into updateAdVisibility. These are name changes only, and the behaviour at each call site should stay the same. The other modify-ingame fragments already switch to getCurrentParameter().

A Robolectric test should start a run over the served tiles and feed a few location events, including a later one north of the start. It should then force a rebuild, by resetting eventIndex on refresh or by recreating the fragment as a restore does, and assert two things: the player polyline contains the replayed points rather than being empty, and the camera centres on the last position. A second case should push 300 or more events at once and expect the same trail as the incremental route would give, with cancelled objects absent from the map.